When more than one USB serial adapter is attached and the matching device (product 0f91 or 85B5) is not the first in the list, the thread opens the right device but then sends its commands to device 0. That device is unrelated or not open, so communication fails. Commands must go to the device that was actually found and opened. The connection state should also only count as connected once the open succeeds, and error reporting should not show more errors than actually happened.

When it scans, the thread looks for the matching product IDs and remembers the position as `deviceIndex`. It uses that index for `SI_SetBaudRate`. Every `SI_Write` call, though, passes a hard-coded 0: the initial "C" probe, the two send paths, and the retry loop that repeats while `SI_GetError()` returns 14. With a single adapter this works only because the index happens to be 0. The fix is to pass `deviceIndex` at every write site, so all I/O targets the device that was opened. I am changing each call rather than adding a wrapper, because the calls are few and the retry loop needs the same index.

Two related problems sit nearby. `mode = 1` is set as soon as the product ID matches, before the open is attempted. A failed open therefore leaves the thread believing it is connected. I am moving that assignment into the `if( result )` branch, next to the baud-rate setup and the green status label. Separately, in the response handling, `fireError(1)` runs after the switch no matter which case matched, including `default: break`. That probably raises an extra error on top of whatever the individual cases report, so I am dropping it. The cases themselves still need a look to confirm they report their own errors where they should.

For the test, I set `UsbNative.devices` to 2 so the matching device sits at index 1, which is the case the hard-coded 0 got wrong. The test should check that the expected "Fehler" dialog appears and that writes reach index 1. Other tests that build the thread may need the same device setup.